Menu list rows misbehave in a few situations. When the theme supplies a popup item background, the styled-attribute array that is read is never returned to the system. When the running row index counts rows in both containers, adding a row to the main container can ask for a position past its end, which can crash the menu. A menu item with no title crashes when its text is read. The menu should build reliably in all three cases and look the same otherwise.

Today the popup foreground colour comes from chaining obtainStyledAttributes(StyleIds.popupItemAttrs) straight into getColor(0, 0). The TypedArray is dropped without recycle(), which leaks a pooled resource on every row built this way. I'll hold it in a local, read the colour with the same default of 0, then recycle it. The surrounding try/catch already swallows exceptions, so I'm not adding a finally block. The colour and the ColorDrawable foreground stay as they are.

In the else branch, itemContainer.addView(item, this.itemIndex) uses an index that, as the comment says, counts rows in both containers. So it can be larger than itemContainer's own child count, and addView with an out-of-range index throws. I'm capping it at itemContainer.getChildCount(). That keeps the insert position whenever it's valid and appends otherwise. Working out a separate per-container index would be more exact, but it would mean changing how itemIndex is tracked elsewhere, and capping fixes the crash locally.

item.getTitle() can return null. Both title.toString() calls would then throw. For the prefix checks I'll use an empty string, so none of "@B", "@I" or "@H" match and order stays 0. For the icon lookup I'll pass null to MediaUtils.getMenuIconResId. I still need to check that this method handles a null title and returns a negative id rather than throwing. Tests should cover three cases: a menu with an untitled item builds, a row whose itemIndex exceeds itemContainer's child count gets appended, and the popup colour is unchanged.